The wallet screen's cards state loads Visa card data when it should show the user's wallet balances. It needs to load and show the wallet itself. Several of the view model's LiveData states also need to be reachable as plain fields from Java callers and bindings.

Right now the switchMap behind cardsState takes repository.cardsResult, posts a Loading resource to it, and then runs repository.fetchVisaCards(null) on the networkIO executor. So the wallet screen shows the Visa card list instead of the balances it should show. I'm adding a fetchWallet method to the repository view model. It posts gastroPayService.getWallets() into the same cardsResult, so cardsState stays bound to that LiveData and only the network call changes. I'm keeping cardsResult rather than adding a new LiveData because existing observers of cardsState don't need to be rewired. One thing to check is whether other screens still call fetchVisaCards and read cardsResult expecting card data. They would now share that LiveData with wallet payloads.

Separately, Java code or data binding probably reads cardsState, deepLinkState, bankCardState, bankCardAddState, campaignState and pointActionState. Marking these @JvmField exposes them as fields, not getters. Call sites that use getters need a look. A test should check that a cardsState trigger first posts Loading and then calls fetchWallet, not fetchVisaCards.